The StrategyList comparator crashes with a NullPointerException instead of returning false in two cases. The first is when t1 has a Strategies list and t2 has none. The second is when one of t1's custom fields holds a null value. It should report a mismatch, or a match where both sides are null, so callers get a boolean result rather than an exception.

Right now, whenever t1.getStrategies() is non-null, the code calls t2.getStrategies().size() straight away. That means a null list on t2 throws. I want a non-empty t1 list against a null t2 list to fail the comparison with a clear message, and I also guard the size check so it only runs when t2's list exists. One odd case falls out of this: an empty t1 list against a null t2 list passes both guards. The index loop further down probably also reads t2's list, so I still need to check that it either does nothing for an empty t1 or otherwise guards against null. The custom-fields loop has a similar problem. It calls equals on t1's value for each of t1's keys not in customFieldsToSkip, so a null value stored under such a key throws.

I'll switch that check to java.util.Objects.equals. With that, a null in t1 matches a null or missing value in t2, and differs from anything non-null. Only t1's keys are walked, so extra keys on t2 are still ignored. I'm leaving that asymmetry alone and updating the comment to match. Tests should cover four things: a non-empty t1 list against a null t2 list returns false, an empty t1 list against a null t2 list does not throw, a null custom-field value in t1 matches a missing key in t2, and a null versus non-null value returns false.